The filter state observer scrolls and selects tabs through the fragment's own binding, even though it already holds a `binding` of its own. When the two are different view hierarchies, the scroll and the tab selection act on the wrong views. The observer should act on its own binding so the filter UI it controls stays in sync.

Inside `FilterStateObserver`, most of the work already goes through the local `binding`. It removes and re-adds `fragment.onTabListener` on `binding.tabLayout` and calls `selectTab` there. Yet three spots still reach through `fragment.getBinding()`. Both `scrollTo` calls go to that scroll view. The tab passed to `selectTab` comes from the fragment's tab layout, from `getTabAt(targetIndex)`. If `fragment.getBinding()` is not the same object as `binding`, `selectTab` probably gets a tab that belongs to a different `TabLayout`, and the scroll moves a view the user isn't looking at. Even where they happen to match, the mixed access is fragile.

The fix is to use `binding` for the scroll view and for `getTabAt`, so every call stays inside one hierarchy. I leave the listener access through `fragment` alone, since that is legitimately fragment state. `FilterObserver` has the same pattern with `tabsBinding`, so I fix that call too. A test should build the observer with a binding distinct from the fragment's. It should check that the observer's scroll view moves to the selected view's left edge, or to 0 when nothing is selected. It should also check that the observer's own tab layout ends up on the target index without the tab listener firing.